The photo browser screen registers its load-failure/ready callback on Glide requests through a method called `u1`, which is not part of Glide's public request-builder API. This is fragile and unclear. The callback should be attached through Glide's documented listener method, so the screen builds against the regular Glide library.

Right now, in the photo browser activity, both image paths hang their `RequestListener<Drawable>` off `u1(...)`. One path decodes a base64 `data:image/jpg;base64,` URL into a byte array before loading, and the other loads a plain URL. The listener hides the progress `bar` on failure, and probably does the same on success. `u1` is an unclear name and not the listener hook Glide documents. Other classes use similarly cryptic builder calls: `s1`/`p1` where `into` is meant, `i` where `apply` is meant, `x0`/`x` for placeholder and error, and `l()` for `asBitmap()`. So the codebase is being moved onto Glide's real method names.

The fix here is only to call `listener(...)` in both branches. The callback bodies and the byte-array decoding stay as they are. I am not restructuring the two near-duplicate branches, so the change stays a pure rename. The rest of this file still needs a check for other cryptic Glide calls further down the chains. The real test is that this compiles against stock Glide. After that, a manual check that the progress bar hides on both a failed load and a successful one, for both base64 and normal URLs.